Wish-list entries are stored in Realm as `WishListRealm`, but their `assetConverter` setting (an `AdSettings` object on `AssetEntity`) is never saved. Once an item is written to the database and read back, the value is gone. Setting it on a managed entry does not persist it either. Copying an entry out of Realm also loses it. This happens even though the model class already has the field. Wish-list entries should persist this linked setting like any other property: it should survive writes, reads, inserts and detached copies, and clearing it should work.

Today the `WishListRealmRealmProxy` column info registers 64 columns, ending with `subscriptionType`. The expected schema builder also declares 64 properties. Nothing in the proxy knows about `assetConverter`. Two things show that `AssetEntity` already carries it: the detached-copy path writes `unmanaged.*` fields directly, and the model exposes `getAssetConverter`/`setAssetConverter`. So on a managed object those accessors fall through to the plain Java field and never reach the row. Because `copyOrUpdate`, `insert` and `createDetachedCopy` ignore the field, the value is dropped at every boundary. Sibling proxies for `PurchaseRealm`, `SyncAssetRealm` and `PromotionRealm` are getting the same kind of object link, so I follow the pattern they use.

The fix is to treat `assetConverter` as a to-one object link. I add an `assetConverterIndex` to the column info, resolve it in the constructor and carry it over in the copy method. The column count goes from 64 to 65, and the `OsObjectSchemaInfo.Builder` count must change to match. The new property is declared with `addPersistedLinkProperty` as `RealmFieldType.OBJECT`. The link target is given as the Realm class name "BaseContentRealm" rather than the Java name `AdSettings`. That is probably the table name `AdSettings` is registered under, but I want to confirm it against the `AdSettings` proxy before relying on it. A mismatch would make schema validation fail at open.

I could store the setting as a flattened string or as embedded primitive columns. I don't, because the model already types the field as an `AdSettings` object and the `PurchaseRealm` and `SyncAssetRealm` proxies link to it the same way. A link keeps one `AdSettings` row shared by reference and reuses the mediator's existing copy and insert machinery. The overridden getter checks validity and returns null when `isNullLink` is true. Otherwise it resolves the row through `realm.get(AdSettings.class, ...)`. The setter returns early while the proxy is under construction. It then checks validity and that a transaction is open, and nullifies the link when given null. An unmanaged `AdSettings` is first passed through `copyToRealmOrUpdate` so the link always points at a managed row.

The other paths need matching edits. In `copyOrUpdate` the linked object goes through `realm.mediator().copyOrUpdate` with the same `update`, cache and flags before the row is built, or null if it is absent. In `insert` I set the column to null for a missing value. Otherwise I look the object up in the cache first and only call `mediator().insert` when it has not been seen. After that I take the key from the managed row, or from the cache if it was unmanaged. This avoids inserting a shared `AdSettings` twice. In `createDetachedCopy` I recurse with `maxDepth - currentDepth - 1` only when the value is a `RealmObjectProxy`. An unmanaged or null value is assigned as-is.

Edge cases I care about are a null link in both directions and an unmanaged value assigned through the managed setter. I also care about the same `AdSettings` instance being reachable from several wish-list entries during a bulk insert, and a detached copy made at a depth where the recursion hits the limit. Existing database files have 64 columns for `WishListRealm`, so the schema version and migration probably need updating. The mediator's list of insert and update paths, such as `insertOrUpdate` and the JSON factories, still needs a look in case they handle this class separately.

Tests should pin down several things. Writing an entry with an `AdSettings` attached and reading it back yields an equal setting. Setting it to null clears the link. Assigning an unmanaged `AdSettings` inside a transaction persists it. Two entries sharing one instance through `insert` point to the same row. `copyFromRealm` with a depth of 0 versus 1 either drops or keeps the nested setting.